When a doctor accepts a consultation started from the home page, the chat screen can open more than once. The home page should open exactly one chat per accepted consultation, show the doctor, and go back to idle when the chat ends. The offline page link should also carry the standard request parameters.

Right now `onResume` calls `registerBoradcastReceiver()` every time the home fragment comes back to the front. That happens, for example, after returning from `SymptomActivity`, which leaves the text in `MyApplication.symText` for the home page to send. Each resume probably adds another registration. When the "CONTENT" broadcast arrives after a doctor accepts, every copy reacts, so more than one chat activity gets started. The fix is to stop registering on resume and register once for the fragment's lifetime. I still need to confirm that a single registration exists elsewhere in the fragment and that its unregister call matches it. Otherwise the home page would hear nothing at all, or leak the receiver.

Separately, `goToTeaseWebPage` builds the offline.html link with `PublicClass.makeSetpUrl()`. I want it to use `PublicClass.mustParams()`, which is probably what gives the other web pages their session parameters. A test should pin down that exactly one chat activity is started after a doctor accepts, both for the direct case and the waiting-queue case. It should also check that no further chat starts and that the home page returns to its idle view when the chat ends.